The user-token request in UserTokenAsync does not clean up reliably when something goes wrong. If writing the request or reading the response throws, the HTTP connection is left open. When the server returns a non-200 code with no error body, the error-handling path can crash instead of just logging. When a 200 response arrives but its body cannot be parsed, or JSON handling fails in the background work, the task still reports success. Failures should release the connection, should not crash, and should be reported as failed requests so callers do not act on a token that was never obtained.

Right now the request method opens an HttpURLConnection, writes a form body through a DataOutputStream and a writer that share one stream, reads the response code, and then reads either the input stream or the error stream. Every connection step sits in a try/catch that calls InstrumentationCallbacks.networkError and rethrows. None of them closes the connection first, so an IOException at any step leaves it open. The bare writeBytes and writer.close calls have no try at all. When statusCode isn't 200, the code takes in from InstrumentationCallbacks.getErrorStream(conn) and wraps it in an InputStreamReader with no check. getErrorStream is allowed to return null, for example when there is no error body, and in that case the reader constructor throws a NullPointerException that the IOException catch doesn't handle.

My plan is to call conn.disconnect() inside each existing catch, just before the rethrow. That way the exception still propagates and the instrumentation callback still sees the error first. I'll also wrap writeBytes and writer.close in their own try that disconnects and rethrows. I considered one outer try/finally around the whole method, but the success path probably reads the body after these steps, and a finally that always disconnects would be wrong there. Handling each failure point separately fits the structure the code already has. For the error stream, I'll wrap the read in a null check so the error message is just empty. The AppLog line after it already copes with an empty builder.

Next is the reported status. statusCode keeps its HTTP value even when parsing the 200 body throws, so doInBackground's result looks like a success. Setting statusCode = 0 in the parse catch, and in the JSONException catch in doInBackground, turns those cases into a failure that isn't 200. I haven't checked how onPostExecute or the callers interpret statusCode. I'm assuming they treat anything other than 200 as failure, and I still need to verify that. The IOException catch in doInBackground keeps the HTTP status as it is, and I'm not changing it here.

Tests should cover these cases. A server error with no error body should produce no crash and a logged empty error. A 200 response with malformed JSON should end with statusCode 0. An exception thrown while writing the body or reading the response code should still propagate, still fire networkError where that applies, and leave the connection disconnected, which a mocked connection can verify.